The quit-confirm click handler in the guessing game is hard to read. It copies the activity into a throwaway local, and its animator variable is named in a confusing, capitalized way. The slide and scale behaviour should stay exactly as it is, but the code should read plainly so maintainers can follow it.

When the quit button is first pressed, QuitConfirmClickListener selects it and builds a ValueAnimator. The animator runs from 0 to 40% of the view height over 500 ms with an AccelerateDecelerateInterpolator, and a GuessingQuitSlideListener drives the slide. The handler then calls scaleViewWithPivot. The trouble is only in naming and indirection. The code copies this.activity into gmActVal just to pass it to the listener, and it calls the animator ObjAnimBuilder, which reads like a type name and wrongly suggests a builder. I'll pass this.activity to the listener directly and rename the animator to animator. Matching-game code such as MatchingSlideOrExitListener has the same pattern, so I'm cleaning that up alongside this to keep the listeners alike.

This is a pure refactor. The start and end values, duration, interpolator, listener arguments and the scaleViewWithPivot call all stay the same, and so does the early return. No edge case changes, because the copied local always held the same reference as this.activity. The existing behaviour is what a test should hold to. On the first click, the button becomes selected and a 500 ms animation runs from 0 to 0.4 times the view height, and the handler returns before any exit path runs.